The room client has no way of learning when a local stream (a Producer) is paused, resumed or closed, so the meeting server never hears about these changes. Each real change of a producer's state should be reported once, so the room client can pass it to the server. Repeating a pause or close, or resuming a closed stream, should report nothing.

Today Producer's pause and resume set the paused flag and enable or disable the track. close sets closed, calls pause, and takes the producer out of the peer's producer list. Nothing outside the object is notified. There are no guards either, so pausing twice repeats the work. Resuming after close would also turn the track back on.

I'll let the room client set a single Runnable callback that runs after each real state change. Each method returns early when it would change nothing: pause when already paused, resume when not paused or already closed, close when already closed. Guarding this way keeps the server from getting duplicate events. close currently goes through pause, which would now fire the callback a second time, and only when the producer was not already paused. So I'll have close disable the track itself and fire one notification. One consequence is that close no longer sets paused.

Tests should check that the callback fires exactly once per real transition, never on repeated calls, and not on resume after close. They should also check that the track ends up disabled after close. I still need to look at how Appv32 registers the callback and what it sends.